The shopping flows have two gaps in their automated coverage. First, an order whose detail comes back from shopOrder/addOrderDetail with an empty orderItemDtos list should still open in the order detail screen and show its status. For status 2 that is "买家已支付". Second, a cart line for a good that has no specifications, meaning its sku properties are an empty string, should still appear in the 确认订单 screen with its count, shown as "x2" for two items. Both are real edge cases in production data and should not crash or render blank, so each needs a regression test.

ShoppingJobsTest already drives the shopping activities under Robolectric. It stubs back-office endpoints through backOffice, reads the stored "Auth-Id" from store, and waits with idleUntil. The existing cases probably use orders that have items and cart lines that have properties, so two edge cases go unchecked. One is an order detail with an empty orderItemDtos array, where the item list has nothing to bind. The other is a CartGoodBean.ShopCartItemDiscount whose sku.properties is "". In that case the text in tv_specifications has to fall back to just the count rather than breaking or printing stray separators.

For the order case, I stub addOrderDetail with SO70, status 2, and an empty orderItemDtos. I start ShoppingOrderDetailAct with the userId and orderNumber extras and track the controller in details so teardown covers it, as the other tests do. I wait until tvStatus has text, then idle the main looper briefly so any late binding of the empty list runs before the assertion. The assertion is that the status reads "买家已支付". That pins down both that the screen survives the empty list and that the status text for 2 stays the same.

For the cart case, building the line with Gson from JSON keeps it close to how the app receives it, instead of setting fields by hand. I pass it as the "goodList" extra with isIntegral false, set up ConfirmOrderAct, wait for goodRv to have a child, and check that the trimmed tv_specifications text is "x2". Trimming keeps the test from depending on leading whitespace that the adapter may add when properties are empty. The test needs an import for CartGoodBean. Whether the production code already handles both cases still needs a look. If either test fails, the adapter or the detail binding has to change as well.